The sport screen's display methods have parameter names that don't match what they show, and the view contract and the fragment disagree with each other. In the contract, the end-of-workout summary names its slots as sport mode, total calories and average heart rate, but the screen fills them as a time, a step count and calories. The live data method names its second value a speed or a unit when it is displayed as pace. Please make the names and the contract's description match what each slot really carries, so presenters pass the right values.

At present `showSportData(String km, String km_per_hour)` writes both values into the live panel and the map panel. The contract names the same pair `sportData, unit`, and neither name fits. The figures are distance and pace, so I rename them to `distance` and `pace` in both places. `showSportEnd` is in worse shape. The contract declares `sportModeName, totalDistance, totalCal, avgPace, avgSpeed, avgHeartRate`. The fragment reads the same positions as `startTime, distanceData, stepNum, avgSpeed, sportDuration, calorie`. It shows the first int as a step count and divides the last int by 1000 for kcal. Anyone implementing the presenter from the contract would probably pass calories where steps go and heart rate where calories go.

I rename the names and leave the order and types alone. The interface signature stays compatible, so callers compile unchanged, and the fix is documentation, not behaviour. Reordering the parameters would also be possible, but it risks silently swapping two Strings or two ints at call sites. The first string is documented as the end time now. It still goes into `tv_start_sport_start_time`, which leaves an odd view id. I don't rename the id here, but whoever owns the layout should check whether the label reads as start or end time.

The behaviour has to stay the same. `distanceData` is still scaled by 1000 before `ProtocolUtils.getDistance`, and `calorie / 1000` still truncates, so anything under 1000 shows 0. Presenter call sites still need a look to confirm they already pass end time, steps, pace, duration and calories in that order. A test should pin each argument to its view, covering both panels for live data and the truncating kcal division.